When a long press on the floating button ends with a cancelled gesture instead of a normal release, the button stays visible and the long-press state is never cleared. The next real release is then mishandled. A cancelled long press should hide the button the same way a release does.

In onTouchEvent the variable named isUpOrCancel only checks for MotionEvent.ACTION_UP, despite its name. A gesture can end with ACTION_CANCEL instead, for example when a parent view intercepts the touch. That event falls into the early return to super.onTouchEvent. So isLongPressing stays true, scheduleFadeOut is never called, and the stale flag then affects the next release. The fix is to make the condition match the name and treat ACTION_CANCEL like ACTION_UP. I am not adding a separate cancel branch, because the existing path already clears the flag before fading out.

I also need to update the comment to say that release or cancel hides the button. The code after the long-press check that handles a normal, non-long-press release probably now runs on cancel too. I still need to check that this is harmless. A test should send ACTION_DOWN, trigger the long press, then send ACTION_CANCEL. It should assert that the fade-out is scheduled and that a following tap behaves normally.